The code that builds a high-score entry in GameSession stores the difficulty value in a local variable called "level", and its comment also says "level". This confuses readers, since the value is the difficulty setting, not a game level. Both should say difficulty.

The method first replaces every comma byte (44) in the player's name with a space (32). It then reads the score from gameView's game state and gets an int from difficultyTracker.getDifficulty(). It builds "name, score" and switches on that int, where case 0 appends ", Easy". The comment says 1 gives "Medium" and that a value outside 0 to 2 adds no difficulty field. The trouble is that the local variable is named level and the comment speaks of "level 1". Someone reading it could think this is a stage number and not the difficulty setting.

I am only renaming the local to difficulty, using it in the switch, and rewording the comment to match. Behaviour stays the same: the bytes, switch cases and output format do not change. The variable is local, so no other code needs updating. Existing high-score output tests should still pass without edits.